The tracking-consent tests each rebuild the same first-start situation by hand. They get the test application, log a user in, start the app, cast the result to the splash screen and look up the cookies prompt by its fragment tag. This copy is repeated in three tests, with only the email changing. It makes the tests longer than their intent and means a change to how the prompt is reached has to be made several times. I want each test to obtain the first-start consent prompt in a single readable step. The tests must go on checking exactly what they check today.

Right now three tests in TrackingConsentTest open the same way. They cast RuntimeEnvironment.getApplication() to TestMainApplication and call logIn with an email. They call start() and cast the result to SplashActivity. Then they find the fragment tagged "CookiesDialogFragment" and cast it to CookiesDialogFragment. The tests for accepting everything and for closing the prompt also keep the splash activity, because they later inspect shadowOf(splash).nextStartedActivity. The switch test only needs the prompt's binding. The only thing that varies is the email.

I'll pull this setup into one private helper that takes the email and returns the prompt. Returning the fragment rather than the activity fits better, because the prompt is what every test starts from. The two tests that still need the splash can get it from prompt.requireActivity(). That returns a FragmentActivity rather than SplashActivity, but shadowOf(splash).nextStartedActivity and the assertions on it probably only need an Activity, so losing the cast should be harmless. That still needs a check when it compiles. Returning a pair of splash and prompt would be the other option, but it is noisier for the one test that only wants the binding. I'll give the helper a short comment: a logged-in user whose tracking choice is not yet saved starts the program and sees the consent prompt over the splash.

The cast inside the helper still throws if the fragment is missing or of another type. So a regression where the prompt no longer appears at first start still fails loudly, just as it does now. Behaviour stays the same for each test: same emails, same clicks, same assertions. The switch test keeps asserting that marketingSwitch is disabled and then clicks analyticsSwitch.

BrowseJobsTest gets the same treatment, with its own small helpers for the Discover search field and the Browse list error view. Nothing outside the tests needs to change. No new assertions are needed. The existing tests already pin down the stored tracking choice and that MainActivity is started, and they should pass unchanged through the helper.